In the Goodreads import test, tapping the Goodreads option as a free user only checks that the import dialog does not appear. That passes even if nothing happens at all. The test should first confirm that the free user is actually shown the pro paywall, whichever paywall dialog variant appears, and only then check that the import dialog is absent.

Right now the test calls `grid.pickAddOption(R.id.goodreads_import)`, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, and asserts that no `GoodReadsImportDialog` is in the fragment tree. That is a negative check only. A broken click handler or a dialog that never opens would pass it too. The fragment base class is also moving its paywall call from `proHelper.showPaywall` with a `PaywallPlacement` to `CompatUtils.showProDialog`. I can't be sure that a single looper idle covers everything that path does before the dialog is added, and I don't want to depend on it.

So I'll replace the idle with `waitFor` and poll until `shown(main.supportFragmentManager)` contains a `ProDialogFragment` or a `LongProDialogFragment`. I accept either type because which paywall variant opens probably depends on configuration, and the test cares about gating, not layout. The recursive `shown` helper matters because the paywall goes into a child fragment manager. The existing `none { it is GoodReadsImportDialog }` assertion stays after the wait. The `Looper` and `shadowOf` imports go away, and the two pro dialog classes get imported. One thing still needs a look: the paywall only opens when `hasInternetConnection()` is true, so the test environment has to report a connection or the wait will never succeed.